The AI chat screen cannot show past conversations. The chat history store only holds DAO objects and gives no way to read the saved messages back. It should return the stored chat items, in the order they were saved, so earlier messages reappear.

Today `ChatHistoryStore` keeps a `historyDao` built as `ChatHistoryDao(database, 0)`. Its `init` block constructs a `ChatSessionDao` only for its constructor's side effects and then drops it. Neither gives the view model a list of `AIChatItem`s. I plan to replace both with one read method. It queries `ai_history` through `database.openHelper.readableDatabase`, selecting `create_time`, `content`, `from_user` and `id` in that fixed order. Each row maps positionally to `AIChatItem`, with `from_user` turned into a boolean by comparing it to zero. `use` closes the cursor, and an empty table gives an empty list. Because there is no ORDER BY, the order relies on SQLite's insertion order, which is probably rowid order. Whatever the `ChatSessionDao` constructor did as a side effect still needs a look before I drop it.

For this to work, the `ai_history` table must exist. The open-helper delegate has to create and drop it for `AiChatHistoryBase`. The database also needs a lazily built singleton through `getInstance`, and the implementation's accessor has to match the abstract `getChatHistoryStore`. `AiChatViewModel` should get the store from that singleton instead of `LazyDependencyFactory`. A test should insert rows and check three things. Each field, including the 0/1 to boolean mapping, must land in the right place. The rows must come back in insertion order. An empty table must return an empty list.